The Glide image-loading chains for the author header avatar (and similar spots, such as the music cover loading) are cluttered with nested raw `RequestBuilder` casts. These make the code hard to read and throw away generic typing. Clean them up into plain fluent calls with no change in behaviour.

In `AuthorInfoUpdater.run`, the avatar load is one expression wrapped three times in `(RequestBuilder)` casts. The chain loads `imageUrl` and sets `place_holder_article_radius` as both placeholder and error drawable. It applies `RoundedCorners(10)`, attaches a `HeaderImageCallback` listener, and loads into `avatarImage`. The casts are raw types, so they drop the generic parameter and probably produce unchecked warnings. They also turn a simple builder chain into a hard-to-scan tangle. Glide's `placeholder`, `transform` and `error` most likely already return the concrete builder type, so the casts should add nothing. I'll write the chain as a normal fluent call over two lines and drop the then-unused `RequestBuilder` import.

The call order and arguments must stay identical, so the rendered avatar and the listener behaviour do not change. The one thing to confirm is that `listener(new HeaderImageCallback(host))` still type-checks against the properly typed builder. That depends on `HeaderImageCallback` implementing a `RequestListener` whose type matches what `load` yields. If it doesn't match, I may need to adjust that class rather than keep a cast.

`MusicFragment` has the same cast pattern around its cover load and its now-unused import, so I'll clean that up too. Other call sites probably need a look as well. A test is mostly compilation plus a check that the header still shows the rounded avatar, with the placeholder on failure.